The goods cover image in the undelivered promotion list is loaded through a Glide chain whose middle steps have unclear one-letter names. The chain should use Glide's ordinary request options, so it reads clearly and matches the other adapters being updated.

In onBindViewHolder the cover is loaded with Glide.with(context).load(item.getPhotofile()), then j() and b(R.drawable.back_default), then diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.ivGoodsCover). The outer calls use Glide's public builder names, but j() and b() are unclear, so the intent is hard to read and may not be correct. Judging from where they sit, j() asks for a bitmap decode and b() sets back_default as the image shown while loading. So I'll write them as asBitmap() and placeholder(), which keeps the same behaviour in Glide's own terms.

The same pattern is being changed in the sibling adapters (PromoteGoodsAdapter, PromoteFinishedAdapter, DeliverdGoodsAdapter), where the calls become asBitmap().placeholder(back_default). I'll match that and keep the cache strategy and target unchanged. Placeholder and error are different: SearchActionAdapter maps its call to error(), but here it should be placeholder so that a recycled row shows back_default and not an older cover. A test should check that a bound row shows back_default while loading and the cover once it arrives.